The trip route screen wires its saved-place row and its live trip-status handling to the wrong types and argument slots. The saved-place items and the trip action callback receive the screen's scope under a type they do not take. The status handler gets the shared file state and the trip API service in swapped positions. The same scope mismatch affects the report form on the trip list screen. The screen should build cleanly, and each of these pieces should get the scope, service and state it actually expects, so that trip status updates and actions behave correctly.

In the content lambda, the LazyRow branch builds a `SavedPlaceItem` for each entry of the list read from `fileState`, and passes `this.scope` through unconverted. The DisposableEffect branch builds four collaborators for `data.TripTracker.connect`. The first is a `TripStatusHandler` taking the trip, the scope as `scopes.UiScope`, then the repository cast to `TripApiService`, then `fileState`. The second is a `NavigationEventHandler`. The third is a `TripActionLambda` that takes the scope as `scopes.UiScope`. These calls probably no longer match the constructors they target. `SavedPlaceItem` and `TripActionLambda` appear to want the scope under different types. The names of those types, `a4.y_2` and `f4.c_2`, are unclear, but they are what the constructors declare. `TripStatusHandler` appears to expect `fileState` before the service.

The fix is to match each call site to its constructor, not to widen the constructors. I will cast `this.scope` to `a4.y_2` for `SavedPlaceItem` and to `f4.c_2` for `TripActionLambda`. I will leave the `TripStatusHandler` scope cast as `scopes.UiScope`, because that constructor still takes it. Then I swap the `fileState` and service arguments there. Changing the constructors instead would ripple into every other place that builds them, and those other places presumably already agree with the current signatures. The swap needs care. If `fileState`'s static type is loose enough to be accepted in the service slot, the compiler would not catch the misorder. The handler would then call the API on a state object, or write status into the service, and only fail at runtime.

The same scope-to-`f4.c_2` mismatch exists where the trip list content builds `ReportScreenContent`, so I will fix that call too. It is worth checking whether other constructions of `TripActionLambda`, `SavedPlaceItem` or `ReportScreenContent` pass the scope the same outdated way. The casts also assume the object behind `this.scope` really is an instance of those types. If it is not, the error moves from compile time to a ClassCastException when the row composes or the effect runs. I still need to confirm which object is stored in `scope` for this lambda.

A test should compose the trip route content with a trip and fake tracker and run the DisposableEffect branch. It should check that `TripStatusHandler` receives the service in its service field and `fileState` in its state field. It should also check that the LazyRow and the action callback construct without a cast failure.